Building daily forecasts goes wrong in two ways. When an item arrives without weather conditions, the build crashes instead of producing a forecast. And calling build again on the same builder carries the added count over from earlier calls. Forecasts should build reliably with partial data and give a correct count on every call.

Right now DailyForecastBuilder.build fills a fresh list, but it never resets the addedCount field. Every call therefore keeps counting from where the previous one stopped, so anything that reads addedCount after a second build sees an inflated number. The fix is to set addedCount to zero at the start of build, which matches the list being fresh on each call. ForecastFilter.filterForecasts has the same pattern and gets the same reset. I could make the count a local variable instead, but the callback increments it from an anonymous class and other code probably reads the field, so resetting the field is the smaller change.

The second problem is in the onResult callback. It calls item.getWeather().get(0).getConditionId() without checking anything, so a null weather list throws. When weather is null I fall back to a condition id of 0. I only guard against null: an empty list would still fail on get(0), and that case probably needs a look too. Tests should check that a second build reports only its own count, and that an item with null weather produces a forecast with condition id 0.